AdLoader2 no longer matches the rest of the SDK's ad-loading code. The sibling loaders (BaseAdLoader, RaceAdLoader) and AdBase now build on SdkCore, AdLoadController, AdFuture and AdNetworks.Network, and the stream's consume entry point. AdLoader2 still refers to the older context, request-base, pending-result and network-config types, the old instance accessor, and the stream's show-failed method. Bring AdLoader2 into line with these so the module compiles and loaders behave consistently.

AdLoader2 currently takes an SdkContext and holds its stream as an AdRequestBase over a list of AdBase and a Context. It checks placements through Adivery.instance(), and its abstract loadFromNetwork takes an AdNetworks.NetworkConfig. When the stream is loadable it flushes through PendingResult.execute on its executor, and flushStream calls objectStream.onShowFailed(). The neighbouring code has already moved on. AdBase holds an SdkCore and its createStream takes AdNetworks.Network. RaceAdLoader extends AdLoadController<ArrayList<AdBase>, Context>, uses AdFuture, and names its show path consume. BaseAdLoader reaches adapters via Adivery.getInstance(). AdLoader2 has to follow, so I swap each old name for the one the rest of the code uses rather than adding adapters or aliases that would keep two vocabularies alive.

The one part that needs care is the flush. The comment says the stream's failure path runs on the executor so that its blocking prepare().get() and sleeps stay off the caller's thread. I keep that behaviour: AdFuture.execute is still handed flushStream and the same executor. flushStream should call objectStream.asyncConsume(), but I still need to confirm that AdLoadController's asyncConsume really does the show-failed fallback that onShowFailed did. Every subclass overriding loadFromNetwork must change its parameter to AdNetworks.Network, and each place that builds objectStream must now build an AdLoadController. A test should check two things: that a failed show on a loadable stream falls through to the next loaded adapter off the caller's thread, and that isPlacementActive still returns false when all adapters can show the placement.